On the independent collocation screen, the style filter cannot be undone. Once a user picks a style, the picker offers only the real styles, so there is no way back to the full list short of leaving the screen. The picker should start with an "all styles" entry, as the other filters do, and choosing it should bring back every post. The screen's test should also cover more of what users rely on: each row's front picture actually loads, and liking a post that is already liked does not count a second like.

When the style list comes back from the server, IndependentCollocationActivity clears allStyleList and fills it with one EnumBean per CommonEnumBean style, using the name as the label and the code as the value sent as "style". No "all" entry goes in first. The first row of the picker is therefore a real style, and after the user narrows the list nothing in the picker clears the filter. I plan to add an EnumBean built from AppConfig.ENUM_VALUE_ALL_NAME and AppConfig.ENUM_VALUE_ALL right after the clear. I reuse those constants rather than something new for this picker because the sex filter in the same test already treats pick(0) as "all" and reloads from the server, and the style picker should act the same way. The request code probably already handles ENUM_VALUE_ALL as "no style", but I still need to check that before relying on it.

In the test, I extend independentNearFilterUsesTheReportedPositionAndTheLikeAreaLikes. After the existing sex reload, I open ic_all_style_ll, call idle() so the styles arrive, and pick(1). With the "all" entry at index 0, that is the first real style, which the seeded posts do not have, so "near" must drop out of the list. Then I open the picker again and pick(0); "near" must come back. Before the fix, index 0 would point at a real style, so "near" would not come back and the test can tell the two versions apart.

Two more checks go into the same flow. First, the like: I tap item_ic_likes_rl a second time and assert the count still reads "1", both right away and after the sex reload fetches fresh data. This pins both the screen's state and the server's count. Second, the picture: before creating the far owner, I PUT a small 8×8 PNG into the test server's bucket under "test/" plus the URL-encoded near name plus ".jpg". That is probably the key the seeded post's front picture points to, and I need to confirm it. I assert the upload returns 200 so a failed upload does not show up later as a missing picture.

For the picture, I wait with People.waitFor until the item_ic_front_pic_iv drawable of row 1 is a GlideDrawable. Glide may crossfade, so a TransitionDrawable whose layer 1 is a GlideDrawable also counts. Because && binds tighter than ||, the condition reads as intended without extra brackets. The test throws Exception because of the HTTP call, and it needs new imports for Bitmap, TransitionDrawable, GlideDrawable and java.net.*.